When the Unity bridge's send-message method is unavailable, the plugin falls back to showing the message as a toast on the activity. If no activity is available either, it still tries to toast, which is wrong with no activity to show it on. It should skip the toast quietly in that case, so the plugin can run without Unity or an activity.

Right now `UnitySendMessage` in the plugin base calls the reflected Unity method when `_unitySendMessageMethod` is set. Otherwise, in a plain else branch, it calls `Toast.makeText(getActivity(), ...)`. `getActivity()` can return null. The tests cover the case where the UnityPlayer class is missing, which probably leaves `_unityPlayerActivityField` unset and no `_activity`. In that case the toast is built with a null context, which is almost certainly wrong. I'll make the fallback conditional on `getActivity() != null` and update the comment. That is cleaner than catching an exception around the toast. When there is no activity, the message is simply not delivered.

The test should clear `_unitySendMessageMethod` and check that the toast text is exactly "UnitySendMessage:\nGoogleSignInFailed\n" when the message is null. It should then null out `_unityPlayerActivityField` and `_activity`, send again, and assert that `ShadowToast.shownToastCount()` is still 1, so no second toast was attempted.